On the famous user detail screen, tapping the "in chat room" button before the user has loaded, or for a user with no NeiRooms, crashes the app. Such taps should simply do nothing until a room is available, so users can't crash the screen by tapping early.

The click listener on mBinding.inChatRoom reads mViewModel.user.get().neiRooms.get(0).chatRoomId without any checks. The comment already says this needs a loaded user with at least one NeiRoom, but nothing enforces it. If user is still null, if neiRooms is null, or if the list is empty, the tap throws a null pointer or index-out-of-bounds exception. Any of these can happen when someone taps before the data arrives, or when the user has no rooms.

I'll add an early return at the top of the lambda for all three cases and reword the comment to say that taps are ignored until a room exists. I could hide or disable the button based on load state instead, but that means touching the binding or the layout. A guard inside the listener is local and covers every path. The stored-account and login fallback that follows stays as it is. A test should cover a null user, null neiRooms and an empty neiRooms, checking that a tap neither crashes nor navigates. It should also check that a loaded user with rooms still uses the first chatRoomId.